The comment sheet on the video detail screen is not wired up properly. The send button, the keyboard "send" action and the auto-focus of the comment box are each bound to the sheet through an outer type with an unclear name, one that doesn't match the binder that actually sets the sheet up. A logged-in viewer should be able to open the sheet and get the keyboard. They should be able to post a comment by tapping send or by using the keyboard action. A logged-out viewer should be sent to login.

Right now the send click listener keeps an `outer` field typed as `VodDetailActivity$33$1`. When its state loop reaches the send branch, it calls `VodDetailActivity.access$4800` with `outer.this$1.this$0`, the message and the dialog. The focus runnable and the editor-action listener follow the same pattern. The binder that builds the sheet passes `this` into classes with equally unclear names, so the binder and the three helpers don't agree on a type, and the comment path can't be relied on.

My fix is to type `outer` as `CommentDialogBinder` in all three helpers. Each helper then reaches the activity through `outer.listener.activity`, and the binder constructs the named helpers directly. I still need to check that the binder has a `listener` field and that it in turn exposes `activity`. I could pass the activity straight into each constructor instead, but keeping the outer reference preserves the existing shape of all three classes and keeps the change small. The state loop and its single return exit stay as they are.

A Robolectric test should cover both cases. A logged-out tap on the comment button should start `LoginActivity`. For a logged-in user, opening the sheet should let them type a comment, and both the send button and the editor action on `tvSend` should hand the text and dialog to the activity.